The font's variant decoding hardcodes 0xF0000 as the start of the Thai private-use range. The Thai code that produces these variants defines the same base, so the two can drift apart and misplace glyphs. The font should take the base from that single shared definition.

Right now the glyph lookup in PhoneFont treats any code point from 0xF0000 up to 0xF0000 + KINDS * 256 as a shaped variant. It splits the code point into a kind (the offset divided by 256) and a base character 0xE00 plus the offset mod 256. The number 0xF0000 appears four times. The Thai shaping side has to emit code points in this same range, so the base is a shared contract that is written out twice. I'll swap the literal for Thai.PUA, which should equal 0xF0000, though I still need to check that. That keeps the range bounds, kind arithmetic and low-byte mapping exactly as they are. The same cleanup is going on in other places: upload chunk sizes and face image limits now read from their packet classes, and the "auto" language check reads from ClientConfig.

I'm leaving KINDS and the 256 stride alone. The edge cases are the ends of the range. A code point of exactly Thai.PUA must decode to kind 0, and Thai.PUA + KINDS * 256 − 1 must be the last one accepted. A test should check that 0xF0348 still decodes to kind 3 with c = 0xE48. It should also check that code points just outside the range pass through unchanged.